The JsonData method that reads size values such as padding, margins, border sizes, text size and min/max sizes is named getColorOrDefault, and its local variable is called color. Readers of the UI code think it parses colors. It should be named for what it does, reading a size, and every caller should be updated to match. Behavior must stay exactly the same.

Today JsonData.getColorOrDefault returns a SizeValue. It reads the path with json.optString using the given default and wraps the string in a SizeValue. It returns null if json is null, if the string is null, or when a ContentSaveException is thrown. Every caller uses it for sizes: GroupElement padding, UiElement margins, sizes, min/max sizes, border size and radius, and text size, plus ProgressView's fillStyle. The name and the local "color" are simply wrong. Meanwhile colors go through getDimension, which is confusing in the other direction, but I'm leaving that for a separate change to keep this one a pure rename.

I'll rename the method to getSize and the local to size, then update every call site. No deprecated alias, since all callers move together. The null default used for maxSizeV and the others must still give null, which optString should preserve. It's worth checking that nothing else in the project, including reflection or string lookups, refers to the old name. A test should confirm that getSize returns the default SizeValue when the key is missing, and returns null when json is null or the default is null.